The folder helpers only accept installable apps, although they rely on nothing beyond what a general project offers: a path and its folder. Other kinds of project cannot use them. The start-up licence prompt reads its own stored user preference, so it can disagree with the program's configuration, which is where that setting is kept. The transform panel should get the catalog window's settings on their own rather than from the directories singleton. There is also no shared way to ask for a project's working folder.

Today resolvePath, isExistingProject and getDate all take an InstallableApp. The lines I can see only call getPath() on the project, and InstallableApp extends Project2, which appears to provide getPath (InstallableApp's hashCode and equals use it). So I can widen the parameter to Project2. Existing callers that pass an InstallableApp still compile, and other project types can now use these helpers. I should still check the rest of resolvePath's body for anything specific to InstallableApp before I widen it.

isPendingCheck currently reads a java.util.prefs node keyed on AppDirectories with the key "promptForLicence", and it defaults to true. That is a second source of truth next to the configuration's PROMPT_FORLICENCE setting. I will make it return RvConfiguration.getcurrent().get_PROMPT_FORLICENCE(), so the dialog follows whatever the configuration holds. Any default now comes from the configuration, not from a hard-coded true, so the default there needs a look. The working folder of a project lives in the configuration too, as get_COMPUTED_USER_PATH(project, strict). A thin installPathFor on AppDirectories lets callers reach it without going to RvConfiguration directly. I will pass strict straight through and not second-guess it.

TransformPanel assigns AppDirectories.getDefault() to a Settings field. It is cleaner to give it a dedicated static loadSettings() that returns a new Settings and leave getDefault() to mean the directories instance. Settings probably holds program-wide state, so a fresh instance should behave the same, but that needs confirming. Tests should check three things. First, the Project2 helpers work for a project with a null path: isExistingProject returns false and getDate returns the current time. Second, isPendingCheck follows the configuration value both ways. Third, installPathFor returns the configuration's computed path for both values of strict.